The login attempt still takes the old login-options and negotiation-callback types. The facade, the login SDK and the providers now use AuthPageConfig and AccountChooser. The attempt should accept and pass on those same types, so the login flow compiles with one consistent set of names from entry point to provider.

LoginAttempt implements Callback<ClientConfig> and holds the LoginSdk, the LoginCallback, the Activity, an options object and a negotiation object. Its constructor stores all of them. In onFinished it probably hands options and negotiation on to the selected provider's login. The rest of the flow is moving to the new types. LoginSdk.checkLoginArgs already takes AccountChooser and AuthPageConfig, and the provider login in CuAccountLogin now takes AuthPageConfig and AccountChooser. So the attempt's field and constructor types have to match, or the object LoginSdk builds and the call into the provider no longer line up.

I could keep the old types here and convert at the edges. But the attempt only carries these objects through unchanged, so a conversion layer would add code with no benefit. I am changing only the imports, the field types and the constructor parameters. I am keeping the field names options and negotiation to limit churn, even though they now read a little oddly.

I still need to check where LoginAttempt is constructed in LoginSdk.login and confirm that onFinished passes the fields straight to the provider. A test should pin down that the exact AuthPageConfig and AccountChooser instances given to login reach the provider untouched.